The result-screen tests check event-bus traffic with bare numbers such as 104, and their comments carry "Job N" labels. A reader cannot tell what an event id means without looking it up. The tests should name each event by its meaning and drop the job numbering, so the assertions read as behaviour and stay in line with the app's event definitions.

In connectedScreen, the test records the event stream and then checks `events.contains(104)` is false. That asserts that returning from the connected screen to the Tools tab does not fire the "app came home" event. The literal hides that meaning, and if the app ever renumbers its events the check would quietly test the wrong thing. The same raw ids show up across the suite: 104, 111, 117, 118 and 102. EventBusData defines a named constant for each, including EVENT_APP_COME_HOME. Referencing the constant, with its import, ties the test to the production definition rather than to a copied number. The leading "Job 7" and "Job 8" tags on the test comments point to a numbering scheme the code does not otherwise explain, so I drop them and keep the descriptions.

This is not a one-file cleanup. RatingTest, FeedbackTest, SettingsTest, VpnTabTest, MainTabsTest, AppFilterTest and CheckIpTest need the same treatment so the suite stays consistent. Behaviour must not change: every assertion should compare the same values as before, so the constants have to equal the old literals. That is worth checking in EventBusData before swapping. The connected-screen test still pins down that leaving the screen does not post the come-home event.